The `format` method in SpannedFormatter is hard to read because its local variables have cryptic names. The builder is called `b`. The running index of sequentially consumed arguments is called `align`, which suggests text alignment. The loop position where the next search starts is called `result`. Anyone reviewing the `%<` handling or the search-resume logic has to decode these names first. I want the locals renamed so their purpose is obvious. Formatting behaviour and output must not change at all.

The method wraps the input in a SpannableStringBuilder and loops. On each pass it builds a fresh matcher over the builder, finds the next format sequence from a resume position, and computes a replacement. It then splices the replacement in with `replace`. The resume position is `start + replacement.length()`, so text that was substituted is never scanned again. The loop variable holding that position is named `result`, which reads like a return value, not a search offset. The counter for regular-order arguments is `align`. It is pre-incremented for an empty argIndex and read unchanged for `<`. Neither name tells the reader what it holds, and `b` is terse for something used in the loop bound, the matcher, the replace and the return.

This is a rename only: `b` becomes `builder`, `align` becomes `lastSequentialArgIndex`, and `result` becomes `searchFrom`. I'm keeping the control flow exactly as it is. I'm not pulling the search offset into a helper or switching to a single matcher with `appendReplacement`. The existing comments explain why a new matcher is needed per pass, because the builder's length and content change. Restructuring would risk changing the `%%d` case and the `<` before any regular sequence case, which the comments say throws. Those quirks stay as they are. The inline comments still read correctly with the new names.

The variables are method-local, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a test should pin `%%d` staying a literal `d`, `%<` reusing the previous regular argument, explicit `2$` leaving the sequential count untouched, and span preservation in the returned SpannedString.